The report thread's field and constructor parameter names don't match what they hold. The value passed seventh is named returnCode, though it is the account being reported, and that name is easy to confuse with the server's own returnCode in the reply. The last string is called userName, though it carries a user id. Other payment helpers are getting meaningful names too, such as hmac and payTime. I'd like this class named to match what it actually sends, with its behaviour left exactly as it is.

Right now ReportThread stores a long list of strings from its constructor and passes them in the same order to tradeServer.report inside run. Two of the names are wrong. The slot after amount is called returnCode, but it is the account being reported. That is especially confusing because run also reads result.optString("returnCode") from the server reply to choose between successCode and failCode. The slot after requestId is called userName, but it carries a user id. The object already has a separate userID field as well, so the two ids need careful reading to tell apart.

I'm only renaming these, to account and userId, in three places: the field declaration, the constructor signature and assignment, and the argument list in run. Java passes arguments by position, so callers building a ReportThread need no edits, and report still receives the same values in the same order. I'm deliberately not reordering or merging parameters. userId sitting next to userID is awkward, but collapsing them would change the report's signature and its callers, which is beyond a naming fix. The response check on "returnCode" stays as it is, since that is the server's key, not our field. After the rename it is at least the only returnCode in the class.

The rename matches the companion cleanup elsewhere, where pendingMessage, pendingText, notifyHost and pendingTitle become hmac and payTime. It's worth a quick look for any reflection or string lookups of these field names, though that's probably not an issue. A test should confirm that a ReportThread built with distinct marker strings hands report the same ordered arguments as before, and still posts successCode with the sign when the reply's returnCode is "0".